The local record store can only read and write raw bytes by name. Downloaded files such as images and sounds cannot be turned back into an image straight from storage. Some must be saved under a file extension so that other code can recognise them. Stale groups of cached records also cannot be cleared.

The store already has read(name), which returns the record's bytes or null, and write(name, data), which replaces a record and logs any exception through Utlis.println. Files downloaded from the resource server land here, for example a png. Callers then have to rebuild an mImage themselves. Sounds probably need a real extension because whatever plays them goes by the file name. I will add a thin image helper that wraps read and returns null when nothing is stored. I will also add an overload of write that appends "." + ext and delegates to the existing write, so error handling stays in one place.

Clearing by prefix walks dataDir().listFiles(). It has to tolerate a null listing and should skip anything that is not a plain file. If a delete fails, it logs and goes on rather than throwing. Tests should check three things: a stored png comes back as an image and a missing one gives null; an extension write can be read back under the dotted name; only names with the prefix are deleted.